The word study screen misbehaves in a few timing and lifecycle cases, and these should be pinned down by tests. A quick second tap on the right answer, made before the next word appears, seems able to count twice. Wrong picks should never bring in words beyond the first eight of the lesson. A sublesson that is already fully learned should still congratulate after the screen rotates. Leaving the screen right after the final right answer should not pop up a dialog once it is gone. Scores must stay correct and no dialog should outlive its screen.

The test helper `pick` finds the shown word in the `variant_grid` adapter by matching its text or translation. It clicks either that cell or the next one mod 6, and then idles the main looper for 1600 ms so the delayed advance to the next word runs. Clicking and waiting are bound together, so no test can tap twice inside the advance delay or close the activity before the delay runs out. Those two windows are where I expect the bugs: a double tap that scores twice, and a posted callback that fires on a destroyed activity and shows the congratulations dialog.

I want to split the helper. A new `tap(w, right, n)` performs the lookup and clicks n times with no idling. `pick` calls `tap` once and then waits the 1600 ms, so existing tests keep their behaviour. I prefer this to adding a flag on `pick`, because the call sites stay readable and a test that needs a custom sequence, such as tap then destroy then idle, can arrange it itself.

The first test opens lesson 1 and builds the expected pool from the first eight option texts across the lesson's exercises, loaded with `LessonLoader`. Forty wrong picks must only ever show words from that pool, because a wrong answer learns nothing and so never frees a slot for a ninth word. After that, two right taps before the next word must leave the word's score at 1, both on the option in memory and in what `Program.loadScore(1, 1, word)` reads back. Checking both catches the case where the screen guards its display but still saves a second increment.

The second test covers lifecycle. After `learnAll` on sublesson 2, the screen opens with no word to show and congratulates. Recreating it must congratulate again. I reset `ShadowAlertDialog` before `recreate()` so the assertion sees the dialog from the rotated instance and not the old one. Then I set the first option's score to 2 and save it, reopen, and tap right once. I assume that one tap completes the sublesson, and I still need to check that against the learned threshold. The activity is then paused, stopped and destroyed before the delay ends. After the 1600 ms idle, no alert dialog may exist. This pins down that the pending advance is cancelled or ignored once the activity goes away.

The fix in the activity itself probably means ignoring clicks while an advance is pending, removing the posted callback in `onDestroy` or on pause, and handling the case of no remaining word when state is restored. I still need to read the activity code for these. Related work goes alongside it. `QuizActivity` needs to save and restore `phase` across rotation, keep an empty report empty in `appendEndSymbol`, and clear both error lists on a parse failure. Its `pickChoices` offset has to reach the last window. `buildChoices` must also finish for an exercise with fewer than six options. The `CourseTest` timeout guards against a loop that never ends there.

Edge cases for the tests are the modular wrong index, which stays valid because the grid holds six cells, and the rule that wrong picks never grow the pool. Dialog state must be reset before each assertion so a leftover dialog from setup cannot make a test pass by accident.